The checkout paid screen's binding class refers to six views by names that probably do not match the fields its parent binding declares. These are the bank-transfer layout and the payment-pending, payment-name, paid, shipping-note and total-price texts. The class references members that are not there, so the screen cannot be built.

The binding should point at the views its parent actually provides. It must keep exactly the same behaviour: the same visibility rules, payment name, shipping note and formatted total. It must also clear the same tags during setup.

Right now the constructor clears the lookup tags on bankTransferLayout, tvPaymentPending, tvPaymentName, tvPaid, tvShippingNote and tvTotalPrice. It does this alongside backButton, layoutB, layoutC, toolbar and the contained includes. The bind method then uses those six fields in two blocks. Under the 0x300 dirty mask it sets the bank-transfer layout's visibility and toggles the pending and paid texts. It also writes the total through TrackingKt.setDongText. When paidStateChanged is set, it writes the payment name and toggles the shipping note. The neighbouring layoutB and layoutC already use plain letter names. That strongly suggests the parent binding exposes these views as a lettered layout and a run of lettered text fields, not under the descriptive names used here. The mismatch is probably the whole problem.

The fix I want is to point each reference at the field the parent really declares. bankTransferLayout becomes layoutA. The pending, payment-name, paid, shipping-note and total texts become textB through textF, in that order. The order has to be exact, because a swap would compile and quietly show the wrong text or visibility. I will check the mapping against the layout ids in the parent before trusting it. I could instead add descriptive getters or alias fields in the subclass. But that would duplicate the view references and hide the mismatch. The related bindings are being aligned with their parents by renaming too, so I keep to that approach.

Nothing else in the class should move. The same dirty-flag masks guard the same calls, and the same values go in: bankTransferVisibility, isPaymentPending, isPaid, totalPrice, paymentName and visibleShipText. The summary include still follows changeToCodVisibility. tvOrderNumber, tvReceiverName, tvPhone and tvStatusMessage keep their names. I should confirm the parent really declares those four as well, since a stale name there would fail in the same way. The comment about background tint needing API 21 stays true. Any other code that reached these views by the old names, such as the activity or fragment that hosts this binding, probably needs a look too.

A test should inflate the paid checkout screen and bind a state with a pending bank transfer, then a paid state. It should confirm the bank-transfer layout's visibility follows bankTransferVisibility, and that the pending and paid texts show and hide correctly. The payment name, the shipping note and the formatted total should land in the expected views. That pins down the mapping, not just compilation.